AppConfig is now exposing its settings as plain properties rather than getter and setter methods. UserServices still calls the old setUrlApiUser setter, so it no longer builds. Login must keep recording the user's API base URL as AppConfig.urlApiUser, because later API calls read that value.

In UserServices there are three successful-login paths: the Educamos one, the regular one, and the one that stores the typed password. Each saves the UserModel through UsersDbRepository, sets it on the result, and then calls AppConfig.setUrlApiUser(userModel.urlBase). Once urlApiUser is a Kotlin property on AppConfig, Kotlin callers must assign it directly. Repositories like SyncApiRepository already read AppConfig.urlApiUser when they build their client. I could keep an explicit setter function on AppConfig so these calls stay as they are, but that would duplicate the property's own setter and leave two ways to write the same value.

So in all three places I switch to assigning AppConfig.urlApiUser = userModel.urlBase. The ordering stays the same: the assignment still happens after the save and setData calls, and the error branches still leave it untouched. Other callers of old accessors such as getPathLocalProducts probably need the same treatment, and I should search the project for any that remain. A test should log in successfully and check that AppConfig.urlApiUser equals the returned user's urlBase. It should also check that a failed login leaves the value unchanged.